The ambient soundtrack's playback loop runs on a project-specific dispatcher holder, TaskDispatchers.DEFAULT, instead of the standard coroutine default dispatcher. I want it to run on the library's standard default dispatcher, so it shares the common background thread pool and stops depending on a custom dispatcher indirection.

After the AudioTrack is stored in `track` and `play()` is called, `AmbientSoundtrack` starts its streaming loop through `Launcher.launch`. That call takes a scope built by `Matrix.scopeOf(TaskDispatchers.DEFAULT)`, a `SuspendTaskCoroutine` that holds the track, and a flag value of 3. The dispatcher comes from the local `TaskDispatchers` holder rather than from kotlinx.coroutines. I plan to pass `Dispatchers.getDefault()` instead and add the import. The scope construction, the coroutine object and the flag stay as they are. A blocking-oriented dispatcher could seem like an option for audio writes, but the current code already uses a default pool, so I keep that choice and only change where the dispatcher comes from.

Other callers of `TaskDispatchers` probably need the same switch, and the holder may end up unused, so that needs a check. A test should confirm that the job starts, runs on a default-dispatcher worker thread rather than the caller's thread, and that `job` is assigned only after `play()` has been called.